When a bundle or top-up is chosen in the bundles screen, the details handed on to payment selection do not line up with what the payment side reads. The product code, the transaction type (TOPUP or BUNDLE_PURCHASE) and the view/payment label are stored under names the payment model no longer uses. The server's response code is never passed along either. As a result, the charge request may go out without the bundle or the right type. The bundles screen should fill in the payment model so the payment flow gets complete, correct data.

Right now the favorite-selection path in PaquetesFragment copies favoriteBundle.productCode into paymentModel.productCode. It sets paymentModel.transactionType to "TOPUP" for saldo and "BUNDLE_PURCHASE" for anything else, and puts the recarga/paquetes label into paymentModel.paymentType. The PaymentModel I'm working against doesn't have those fields. It has bundleId, type, viewType and responseCode. PaymentFlow builds its request from model.bundleId and model.type. So those are the names the fragment must write, or the "bundle" property and the TOPUP/BUNDLE_PURCHASE choice would be wrong. I'm renaming the assignments rather than adding aliases on the model. The model is Parcelable and has to stay one flat set of fields. It also keeps the clearing of paymentModel.number for saldo as it is.

In the bundleLiveData observer I also copy the fragment's responseCode into paymentModel.responseCode next to bundleName. The branch that follows already uses the code ("100" for non-saldo, "99" for any) to decide between requestPayment and opening payment selection. The payment side probably wants it as well, and it travels in the parcel. The stray ArrayList<Any>().toString() in onFavoriteSelected does nothing, so it goes.

Other callers that set productCode, transactionType or paymentType on the model still need a look, and so does the recarga fragment. A test should pin down a few things. A saldo favorite gives type "TOPUP", an empty number and bundleId equal to the product code. A non-saldo favorite gives "BUNDLE_PURCHASE". responseCode survives parceling.